IsImForbiddenReq, the request that carries a caller UserId at tag 0 and a target uid at tag 1, is built on helper classes with unclear names (a_2, b_2, c_2, d_2) and an old TarsStruct base class. Other request structs in the same package are moving to the standard Tars protocol library, and this struct has to move with them so they all share one base class and one set of stream types. The wire format must stay exactly the same. A null tId is still skipped, fUid is always written even when it is 0, and equality and display keep working as they do today.

Today IsImForbiddenReq extends com.tars.tup.tars.TarsStruct. writeTo takes a c_2 and calls k for the struct at tag 0, but only when tId is non-null, and then calls j for fUid at tag 1 unconditionally. readFrom takes a b_2 and calls i with the static cache_tId for tag 0 and h with the current fUid for tag 1, both optional. display goes through a_2 (methods g and f), and equals goes through d_2.z and d_2.y. None of these names says what it does. The code can't share a base class or stream types with the sibling structs that are being moved in the same pass, such as HasSaleItemPermissionReq, UserPrivacyStateReq, CommonIdReq and GetGoodsByIdReq.

I see two options. I could keep the odd helpers behind thin wrappers, or I could point the struct straight at the com.qq.tars.protocol classes: TarsStructBase, TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. The siblings use the direct form, so I use it here too. The catch is that the distinct old method names (k versus j, i versus h, z versus y) become a single overloaded write, read, display or equals. Which overload runs now depends on the static type of the argument. For tId, overload resolution has to pick the struct overload, so UserId probably needs to extend TarsStructBase as well. That class still needs a look. For fUid, the primitive overload has to match its declared type. The old code used j/h/f/y for it rather than the int variants the siblings use, so its type is probably not int, and I should confirm that against the field declaration.

The behaviour in the comments must carry over. The null check on tId before writing stays. fUid is written with no guard, so 0 still goes on the wire. readFrom still assigns whatever read returns for tag 0 to tId, cast to UserId, and that may not be the prior value when the tag is absent. equals still passes both references, nulls included, to the utility. I am not changing the cast-based equals or the shared cache_tId.

A test should do a round trip of a populated request through the new streams and compare the bytes with what the old encoder produced. It should check that a null tId leaves tag 0 out, that fUid 0 is still encoded at tag 1, and that decoding without tag 0 gives the expected tId. It should also cover equals with null tIds on both sides and the display output for both fields.